In the reward record list, a recycled row can still show lottery numbers from an earlier product when the new product has fewer tickets. Clearing the list also leaves stale rows on screen until something else refreshes it. Rows should show only their own numbers, and a cleared list should look empty right away.

Today the row's bind fills the six ticket slots in ticketViews only up to product.numbers.size(). Any slot past that keeps whatever the holder showed when it was bound to an earlier product. So a recycled holder can display old numbers under a new product name. The fix is to walk every slot in ticketViews and pass null past the product's last number. That way each slot is always reset. It is simpler than hiding views separately. It probably also relies on setTicket handling a null number by showing an empty state, and that still needs checking. The same loop bug exists in the product binder of RewardDetailAdapter, so it gets the same treatment there.

Separately, clearItems empties periods but never tells the adapter that the data changed. Callers like WinningRecordActivity therefore have to remember to call notifyDataSetChanged themselves. I will move that notification into clearItems here and in ParticipationRecordAdapter, and drop the now-redundant call in the activity. A test should bind a holder to a product with many numbers, rebind it to one with fewer, and check that the extra slots are empty. It should also check that the list is empty right after clearItems.